Listing a user's notification devices breaks when the device name they chose contains accented characters, for example "Pixel de Zoé". The request is never sent. The deviceName header should carry the name exactly as the user typed it, accents included, so the listing works for these users.

The request builder in NotificationDeviceListRequest passes the terminal name from getDeviceValue(TERMINAL_NAME) to addHeader("deviceName", …). OkHttp's addHeader validates header values and throws on any non-ASCII character. A user-chosen name like "Pixel de Zoé" therefore fails before the call goes out. I could strip or transliterate the accents, but that changes the name the backend receives. The existing test also expects the header value to match the stored name exactly. So I'll keep the value as is and build that one header through Headers.Builder().addUnsafeNonAscii. I'll seed the request with those headers via .headers(...) first, then chain the other addHeader calls after it. .headers replaces everything set before it, so it has to come first. Media, CommercialBrand, CommercialThirdPartyScope and deviceModel stay ASCII-validated.

The GTEA update and create data sources build the same deviceName header, so they need the same treatment. A missing tag still produces the text "null", which is plain ASCII, so nothing changes there. The test's device name should become "Pixel de Zoé", and the test should assert that the server receives the name unchanged in deviceName, alongside the other headers.